The sign detail screen does not wire its list correctly. The adapter setup relies on unclear single-letter calls, and when loading ends it tries to stop a refresh on the list instead of closing the loading indicator. Loading should finish cleanly, and paging should keep working.

Right now SignDetailFragment creates a SignDetailAdapter over the signs list. It then makes two calls, both named `a`, on that adapter: one with the RecyclerView, and one with a SignLoadMoreListener plus the RecyclerView. SignLoadMoreListener itself implements an interface called `c_2` with a method `a()`. That naming is unclear. It needs to line up with the adapter's named API: bindToRecyclerView, setOnLoadMoreListener, and RequestLoadMoreListener with onLoadMoreRequested. So I'll rename on both sides together, otherwise the override no longer matches. The listener body stays the same and still calls loadSignList.

finishLoading currently calls setRefreshing(false) on mRecyclerView. That treats the list as a refresh view. Loading here is shown with a progress dialog, so the fragment should call dismissProgressDialog. The teacher fragments are also moving to dismissProgressDialog in their equivalent methods, and NoticeFragment's already calls it. A test should check two things: after a page reply the dialog is dismissed, and scrolling to the end calls loadSignList for the next page.